The Undo row at the end of a returned part's report reuses the layout and binding of another screen's button. Today it has to hide that layout's status text and set the button label in code. Once tapped, the button just greys out with no sign that the undo is being sent. The row should have a layout of its own, and after the tap it should show visible progress while the undo goes out, still sent only once.

Right now ReportUndoItem binds `item_part_returned_button` through ActionBindingBase. In bind it hides `statusText`, sets `confirmButton`'s text to `action_undo`, enables the button and wires the click. The click disables the button and calls onUndo. That keeps the undo from firing twice, but the user gets no feedback beyond a disabled button. It also ties this row to a layout that belongs elsewhere, so any change there leaks into the report. The sibling report items, ReportImageItem and ReportTextItem, are moving onto dedicated `part_report_*` layouts in the same way. I'll give this one `part_report_undo_item`, built on a button-plus-progress binding, ButtonProgressBinding.

In bind I reset the state first: progressBar GONE, actionButton enabled. Groupie can rebind a recycled view, so stale progress must not survive. On click I disable the button, show the progress bar, then call onUndo. The label presumably lives in the layout now, so I stop setting it in code. That layout still needs checking, so the Undo text and the view ids match. A test should check that bind starts with progress hidden and the button enabled. It should also check that one click disables the button, shows progress and invokes onUndo exactly once.